The media service builds its audio URLs from the API base address. A path that already contains that address is played as given. Any other path gets that address put in front of it. The same address is also stripped from a path to name its local cached copy. Audio is actually served from a separate media host, so relative paths end up pointing at the wrong server and never play. Playback, the m3u8 variant and cache lookup should all resolve audio paths against the media host instead.

Right now MyMediaService uses ApiConfig.BASE_URL in every place it resolves an audio path. The main player checks path.contains(BASE_URL). If the path contains it, the path is used as is. Otherwise the service formats BASE_URL followed by the path. The caching player builds its local file name by taking StoragePaths.AUDIO_CACHE_DIR and the path with BASE_URL stripped out. When no cached file exists, it applies the same contains-or-prefix rule. It also has a branch for paths ending in "_m3u8.mp3", where ".mp3" becomes ".m3u8" before the same rule runs.

The problem is that the API base and the host serving media files are treated as the same thing. If audio lives on a different host, every relative path points at the API server. An absolute media URL also fails the contains check and gets the API base prefixed onto an already complete URL.

I want one media-host constant that every audio lookup in this service points at, and not a per-call choice, so the four sites cannot drift apart again. I'll use ResourceUrls.MEDIA_HOST as the single source. The contains-or-prefix structure and the m3u8 rewrite stay exactly as they are. Only the host changes. The cache name for relative paths stays the same, because the replace finds nothing to strip. Absolute URLs on the media host now strip down to the same relative name, so they share a cache entry. The plain "%s%s" join means any slash between host and path depends on how the constant ends and how the paths start, and I need to check that. I also need to check whether anything else in this file still needs ApiConfig once its import goes.

Tests should cover three cases. A relative path plays from the media host. A path already containing the media host plays unchanged. A "_m3u8.mp3" path becomes ".m3u8" in both the relative and the absolute case. There should also be a check that an existing cached file under AUDIO_CACHE_DIR is found for both the relative and the absolute form of the same path.